When an object is populated from a map via fromMap, the recCreateTime and recReviseTime entries are ignored and the fields just keep their prior values. Callers that supply these times lose them. fromMap should take both times from the map when present, and otherwise keep the current values.

Right now fromMap in Tewwf02 reads recCreator, recRevisor and archiveFlag from the map through StringUtils.toString with a fallback to the current value. The two time fields are different: setRecCreateTime(this.recCreateTime) and setRecReviseTime(this.recReviseTime) just reassign the field to itself, so the map's entries are never read. The comment there says so openly. Tewwf00 and Tewwf06 have the same self-assignment, and I'm fixing those alongside this one.

I'll pass map.get(key) through unchanged when it is non-null, and otherwise keep the field's value. I'm not following the StringUtils.defaultIfEmpty(StringUtils.toString(...)) pattern used by the neighbouring audit fields. The times should arrive as whatever object the map holds, probably a timestamp, not coerced to a string. I also don't want an empty string treated as missing.

The null check matches the fallback behaviour elsewhere: a missing key or an explicit null leaves the field untouched. I should still check that the setters accept the raw map value's type. A test should cover three cases for both times: a map with a value sets the field, a map without the key keeps the prior value, and an explicit null also keeps it.